On the Ghana withdrawal screen, two kinds of failure go unnoticed. When the country-settings request or the local-bank request fails, nothing is shown and the user has no idea why the screen is empty. Entering something that is not a valid number in the amount field can crash the screen. Users should see a short message when a request fails, and invalid amount input should not bring the screen down.

Right now the onFailure callbacks for the CountrySetting list call and the LocalBankResponse call have empty bodies. A network or parsing failure is dropped without a trace, so the user just sees missing settings or an empty bank spinner. The fix I want is small and matches Android habits: show a short Toast in each callback with t.getMessage(), using GhanaWithdrawal.this as the context. The message may be null or fairly technical. Still, it beats showing nothing, and the rest of the screen's error handling probably needs a look later. A retry flow would be a bigger change than this calls for.

calculateAmount passes its string straight to Double.parseDouble, which throws NumberFormatException on input like an empty string after the user clears the field, a lone "." or "-", or any non-numeric text. That exception is unchecked, so it crashes the activity. I'll catch it and return early, leaving the fee and total views as they are rather than resetting them.

Tests should check that an empty string or "." does not crash calculateAmount, that valid input still gives the documented fee example, and that a failed request shows a toast.